When a data package carries non-ASCII text in its body, converting it back to bytes can produce different bytes than the decoders read. The body is encoded with the platform default charset, not the configured received-data encoding. Round trips should preserve the body on any platform.

Today the method that turns a `DataPackageReceiveInfo` back into bytes fills a `ByteBuffer` in this order: header, package type, package length, agent id, then body. Every string part goes through plain `getBytes()`, so it uses the platform default charset. The existing comment already warns that this may not match what the decoders use. The decoders probably read with the charset configured under `received.data.encoding` in the "config" properties. On a JVM whose default charset is different, a body with non-ASCII characters is written in one charset and read back in another.

I'll encode only the body with `Charset.forName(PropUtil.getString("config", "received.data.encoding"))` and update the comment to say so. The header and agent id keep the default charset, since they are most likely plain ASCII. I still need to check two things. First, how `totalLength` and `getPackageLength()` are computed: if they count the body in the default charset, the buffer size or length field can disagree with the bytes actually written. Second, `Charset.forName` throws if the property is missing. A test should round-trip a body with non-ASCII characters and assert that the decoded body and its byte length match.